The invoice email screen says attachments over 10 MB cannot be sent, but files slightly over 10 MB still go through. For example, a 10,900,000-byte file is accepted. Any attachment larger than 10,000,000 bytes should be refused, so the check matches the message users see.

In the send handler, each attachment's size is computed as `it.sizeBytes / (1000 * 1000)` and compared with `> 10`. Because the division is integer division, the fraction is dropped. Anything from 10,000,001 up to 10,999,999 bytes becomes 10 and passes. Only files of 11,000,000 bytes or more trigger the MessageDialog. The message text promises a 10MB limit, so the check is looser than what it tells the user.

I'll make the divisor a double, `1000.0 * 1000`, so `fileSizeInMB` keeps its fraction and `> 10` rejects anything over 10,000,000 bytes. Exactly 10,000,000 bytes still passes. Comparing `sizeBytes > 10_000_000` directly would work too, but keeping the megabyte variable leaves the existing comparison intact. I'll keep decimal megabytes rather than switching to 1024, because that would move the limit. `sizeBytes` is probably a Long, so the result becomes a Double and the comparison with the Int 10 still compiles. A test should pin that 10,000,000 bytes is allowed and 10,000,001 bytes is refused.